The library screen's bottom-bar analytics calls no longer match the current Snowplow properties helper. Its parameter names have changed, and it probably no longer accepts a category. As a result, the library screen's tracking for the today, explore and profile buttons is probably broken. Each of these taps should still send the same click event as before, including the "bottom_bar" category.

Today, FavoriteLibraryActivity builds the bottom-bar events for "today", "explore" and the profile button by calling sendEvent.createSNPLPropertiesMap. It passes the named arguments action, label, elementId, eventType and category. The helper's parameters appear to have been renamed. Other callers now pass contentType, contentId, contentPosition, contentMaxPosition and clickType. In the new scheme the primary event kind is eventType and the screen is screenName. So the old eventType ("navigationClick") now belongs in clickType, and "click" moves into eventType. The "libraryTab" label becomes screenName. Since there is probably no category parameter any more, I will append "category" to "bottom_bar" to the returned map with the plus operator. This keeps the value in the payload without widening the shared helper's signature for a single screen.

Map plus pair creates a new read-only map, so I still need to check that sendSnowplowEvent accepts a plain Map. If the helper already writes a "category" key, this entry overwrites it, which is what I want. The three call sites are identical apart from elementId, so all of them change the same way. A test should verify that each tap sends a map with the expected click type, screen name, element id and the "bottom_bar" category.